In the Facebook photo parsing loop, a local variable is named `UserName`, starting with a capital letter. That breaks Java naming conventions and reads like a type or constant. It should follow normal camelCase so the code is consistent and easier to read alongside the other locals.

In `FacebookApp`, the loop over `dataArray` pulls each entry's id, the sender's name from the `from` object, the full picture URL and the update time into locals. It then fills a `SocialData` through `setId`, `setUserName` and `setImageUrl`. Every local there is lowerCamelCase (`picId`, `pictureUrl`, `time`) except `UserName`. That one stands out and could be misread as a class reference. It is part of a wider naming cleanup that also touches other files.

I'll rename it to `userName`. The variable is local to the try block and only used when it is passed to `data.setUserName`, so nothing outside the loop depends on the name. Parsing, exceptions and the values placed in `SocialData` stay the same. I considered inlining the JSON lookup into the setter, but keeping a named local matches how the neighbouring fields are handled. No test needs to change. A compile and the existing behaviour checks are enough.